In the conversation list, the ad frequency counter goes up every time a row is drawn or redrawn, not when the user taps a conversation. Scrolling alone moves the interstitial schedule. Ads should follow real taps, the way the other list screens count them.

Right now the adapter's getView increments the static AppUtils.adCounter each time it binds a row with a non-null Conversation. That means the number of rows rendered, recycled or scrolled past feeds into the check that decides when to show an ad. A long list, or any scrolling, pushes the counter forward with no user intent behind it. The other adapters share this counter but only bump it on tap, so counts from this screen don't match counts from the others.

The fix is to take the increment out of the binding path and put it as the first statement of the container's onClick. It then runs once per tap, before the posted 500 ms runnable and the ad logic look at the value. Rebinding rows after that no longer moves the counter. A test should check that scrolling and rebinding leave adCounter unchanged and that each tap raises it by exactly one.